The loan-market list screen and a couple of nearby screens use local names that break the project's Java naming conventions or say nothing about their purpose. Request URL locals are capitalised like types (`Url`), the dialog helper takes a capitalised `Message` parameter, and the per-page list in the response handler is called `arrayList2`, which is easy to confuse with the field `arrayList` it is merged into or replaces. I want these names made conventional and descriptive so the paging logic is easier to read and review. Runtime behaviour must stay exactly as it is.

MoreMarketActivity builds the same GetLoanSupermarket request in three places: on first load with the initial `curPage`, in the refresh callback after resetting `curPage` to 1 and `isloadMore` to false, and in the load-more callback after incrementing `curPage` and setting `isloadMore` to true. Each time it stores the URL in a local named `Url` and passes it to `HttpUtils.doGetAsyn` with the handler and the 1032 code. The handler parses the `data` array into a fresh list, then either appends it to `arrayList` or replaces `arrayList` with it, and in both cases hands the result to the adapter before notifying.

Nothing here is broken. The problem is readability. A capitalised local reads like a class name. `arrayList2` gives no hint that it holds only the page just received, and that distinction is the whole point of the branch on `isloadMore`. `showDialog(String Message)` has the same capitalisation issue, and so does the matching helper in InvestorFragment. So I'll rename the URL locals to `url`, the page list to `pageList`, and the dialog parameter to `message` in both places. In BannerActivity, `is_show02` actually tracks whether the activity is visible: it is set true in `onResume`, false in `onStop`, and checked in the countdown's `onFinish`. `is_visible` says that directly.

I'm keeping the scope to pure renames. The code also invites bigger cleanups: the three copies of the URL string could become one helper that takes the page number, and the field names `arrayList` and `isloadMore` could be improved as well. But those touch more lines and mix structural edits into what should be a change a reviewer can confirm as behaviour-neutral at a glance. I'd rather leave them for a separate step. The existing comments about the field initializer, the adapter being handed the new list, and the dialog button finishing the activity stay as they are, because they still describe the code correctly.

The main risk with renaming is shadowing. If the activity or its base class has a field called `url` or `message`, the new local or parameter would hide it inside that scope. The affected code only reads the local it just declared, so behaviour would not change, but I still need to check the class hierarchy to avoid a confusing shadow. The string literal `"url"` passed to `getString` is unaffected. `pageList` needs the same check against existing fields. In BannerActivity, every read and write of the flag has to move together: `onResume`, `onStop`, and `onFinish`. Any leftover reference to the old name would fail to compile rather than misbehave silently, which is reassuring.

Beyond those three files, I should search the project for any other references to `is_show02`, in case it is accessed from elsewhere. The other renamed symbols are locals and parameters, so they cannot leak outside their methods.

Since behaviour is meant to be identical, a test should pin down the paging contract rather than the names. A refresh should replace the list with the first page. A load-more should append the next page to what is already shown. An empty page should leave the list untouched and show the dialog whose button closes the screen. For BannerActivity, the countdown should jump to IndexActivity only while the activity is visible, and otherwise defer the jump to `onResume`.